The binder dispatch code for the VPN control service is hard to read and no longer fits the rest of the SDK. It reads service state through opaque names such as `vpnService.x`, `vpnService.k()`, `vpnService.v`, `.B`, `.E` and `service.b.tag`. It also still refers to the old callback type name, the old parameter package and the old logger entry points. The service, transport, logger and callback types have been renamed elsewhere, and this interface must build against those names. Callers register with `VpnCallback`. Nothing on the wire may change: transaction codes, parcel layouts, descriptor strings and null handling stay exactly as they are.

Today the `Stub.onTransact` branches reach into `AFVpnService` through fields and methods whose names say nothing. Traffic stats come from `x`, the session config from `k()`, the state from `v`, the transport controller from `B`, the always-on config from `E`, and the log tag from `b.tag`. Logging goes through `Logger.delegate.log`, and the log file comes from `getLogFile`. On the proxy side, `registerCallback` casts the callback to `RemoteVpnCallback.RemoteVpnCallbackStub` before writing the binder. `AlwaysOnConfig` and `ConnectionParams` are imported from a `params` package.

The need comes from the renames done around this file. `AlwaysOnConfig` and `ConnectionParams` now live in `app.vpn.remote.credentials`. The callback type is `VpnCallback`, with `VpnCallbackStub` and a nested `VpnCallbackProxy`. `VpnControlServiceImpl` already builds its wrapper around `VpnCallback` and logs through `vpnService.logger`. The service exposes `trafficStats`, `state`, `transport`, `currentConfig`, `logger` and `getSessionConfig()`. The transport type is `VpnTransport`. The logger's sink offers `debug` and `resolveFile`. Until this file uses those names it cannot compile, so I follow them one for one. I could keep the old names through aliases or add accessor methods, but that would leave two vocabularies side by side, which is the confusion this work is meant to remove.

I deliberately change no behaviour. Every transaction keeps its code, its parcel layout and its presence flags. The interface descriptor stays as it is. The string passed to `queryLocalInterface` stays `com.anchorfree.hydrasdk.vpnservice.IRemoteVpnCallback` even though the Java type is renamed. The comment there says it must match what the callback stub attaches, and it is the wire identity for clients in other processes. Renaming it to suit the new class name would quietly send every same-process callback down the proxy path, or break clients that were built earlier.

Several edge cases must behave exactly as before. A null binder in register-callback still leaves the callback null. In the same process the local interface object is used directly; otherwise the binder is wrapped, now in `VpnCallbackProxy`. The proxy's cast still throws for any implementation that is not the stub subclass, before the transaction is sent. Traffic stats still write flag 1 and then two longs in the order `TrafficStats.CREATOR` reads them. A missing log file still writes a null string. The status-code and port transactions still call the transport synchronously on the binder thread. The always-on branch still logs its message on every call.

Some other places need attention. The listener transactions now queue `RegisterVpnCallbackTask`, `RegisterTrafficListenerTask`, `UnregisterVpnStateListenerTask` and `UnregisterVpnCallbackTask`. The add and remove paths for `StateListener` map onto the two `VpnCallback`-named tasks. I still need to check that those tasks accept a `StateListener` and add or remove it on the same list the old runnables used. The public `registerCallback` signature changes to take `VpnCallback`, so every caller across the project has to be updated. Any code that still uses the old field names on `AFVpnService` needs a look as well.

For tests, the Robolectric suite binds the real service, talks to it through `Stub.Proxy` and through raw `transact` calls at `FIRST_CALL_TRANSACTION` offsets, and drains the service executor between calls. It should pin down that state and traffic listeners added through the proxy receive updates until they are removed. It should check that traffic stats, session config, state and the always-on config round-trip with their presence flags. It should confirm that status code and port reach the transport, that the log path comes back null when there is no file, and that a same-process callback is used directly rather than wrapped.